The access plan graph generator has several robustness problems. A REPORTVIEWTYPE setting passed at initialization is forced to "YES" or "NO" like a flag, so its real value is lost. If normalizing the initialization properties fails partway, the generator is left with a half-built property set. Calling the generator with a null per-call property set throws instead of falling back to the initialization settings. The graph file writer leaks its handle when writing fails. The completion notification crashes when there is no caller. All of these should behave gracefully.

At initialization the generator walks the caller's properties and rebuilds initialProperties. QUERYBLOCKS and REPORTFILEPATH match regardless of case and surrounding spaces, and are stored under their canonical names with their text kept as given. Every other key has its value coerced to "YES" or "NO" depending on whether the trimmed value equals "YES" ignoring case. REPORTVIEWTYPE is not a yes/no flag, so this coercion destroys its value. It should be handled like the other two: matched by trimmed, case-insensitive key and stored as "REPORTVIEWTYPE" with its text intact. There is no constant for it yet, so I use the string literal directly rather than add one for a single use.

The loop also assigns a fresh Properties to initialProperties before filling it. If anything throws mid-loop, for example a ClassCastException on a non-String value, the field keeps a partial map and the previous good configuration is gone. I build into a local map and assign it to the field only after the loop finishes. Then a failure leaves the old state untouched. This also avoids a reader ever seeing a half-filled map.

In the per-call path, properties.get(QUERYBLOCKS) is read directly, and the comment admits the set must be non-null. I guard it so a null set gives a null selectedQueryBlocks. The code after that, which is not part of this work, probably already falls back to the initialization value when the selection is null; I still need to confirm that. The graph file is written through a BufferedWriter, and close() is skipped if write() throws, which leaks the FileOutputStream. I wrap the write in try/finally. An exception from write still propagates, and setAccessPathGraphFileName still does not run after a failed write, which is correct. In the background completion code, caller.notify is called without a check, so a generator run with no registered caller throws an NPE after finishing its work. I skip the notification when caller is null.

Tests should cover these cases. REPORTVIEWTYPE given as " reportViewType " is stored under "REPORTVIEWTYPE" with its original value. Other keys are still coerced to YES/NO. A null per-call property set does not throw and uses the initialization QUERYBLOCKS. Initializing with a non-String value leaves the earlier initialProperties in place. A run with a null caller completes without an exception.